The video player controller is hard to read and maintain. Its internal event listener field has a meaningless numbered name. Playback states and "unset" format fields are checked against bare numbers like 3, 4 and -1. Every callback copies the outer instance into a local and null-checks it, though it can never be null. I want the controller cleaned up with clear names and the library's own named constants, and without the pointless checks. Player behaviour must stay exactly the same. The aim is that the next person can follow the ready/ended and error handling without decoding magic values.

Today the controller's inner PlayerEventListener does a lot of ceremony for little work. In onPlayerError it copies ExoPlayerController.this into a local, copies error.type into another, calls Objects.requireNonNull on the outer reference, and then posts a PlayerNoopTask. onVideoSizeChanged repeats the same alias-and-check pattern before posting a VideoSizeTask. onPlayerStateChanged compares playbackState against 4 and 3. It aliases the outer instance twice, reads player.playbackStage through the alias, but writes ExoPlayerController.this.playbackStage directly. The format logging checks bitrate, width, height, channelCount and sampleRate against -1, and frameRate against -1.0f. The comments have to explain what those numbers mean.

None of this is wrong, but it obscures the intent. An outer-instance reference from an inner class cannot be null, so the requireNonNull calls guard nothing. The numeric states are what ExoPlayer 2 defines as Player.STATE_READY and Player.STATE_ENDED, and -1 is Format.NO_VALUE. Using those names lets the code say what it checks, and the comments can shrink to the parts that still need explaining. That covers ended reporting completion regardless of stage, ready acting only in stage 1, and the error message falling back when there is no cause. The field name eventListener2 says nothing about its role, so I am renaming it to playerEventListener to sit next to videoSizeListener.

I am choosing the library constants over defining my own private constants, because the player owns these values. A local copy could drift from them and would add more names to learn. I am also dropping the aliases entirely rather than keeping one clean local. The outer fields and methods (playbackStage, notifyPrepared, notifyCompletion) resolve naturally from the inner class. Where the outer instance itself has to be passed, ExoPlayerController.this reads clearly enough. With the requireNonNull calls gone, the java.util.Objects import goes too.

I have to watch that behaviour stays identical. frameRate is a float, and Format.NO_VALUE is an int, so the comparison promotes it to -1.0f, which matches the current check. The ready branch must still check playbackStage == 1 before posting notifyPrepared and only then set the stage to 2, so prepared fires once per entry into stage 1. The ended branch must still post notifyCompletion without looking at the stage. The error message choice, the cause's message when there is a cause and the error's own message otherwise, stays the same. Posting through TaskDispatcher rather than handling on the callback thread stays the same too.

Renaming the public field means its users must follow. FindVideoActivity creates the inner listeners once per player, guarded by the initialized flag. It assigns the field and passes it to player.addListener, so that code needs the new name. The rest of the cleanup goes with this: clearer listener names on the activity side, and VideoSizeTask reading its own fields directly. I still need to search the project for any other references to the old field name before calling it done.

A test should pin down the state handling. An ended state posts completion whether the stage is 1 or 2. A ready state in stage 1 posts prepared once and moves the stage to 2, and a second ready posts nothing. A ready state in any other stage does nothing. The error path should produce a PlayerNoopTask carrying error.type and the correct message both with and without a cause. A check on the format log line should show that a field left at NO_VALUE, including frameRate, is omitted and a set one is printed.